ContractsCategoryViewModel no longer compiles against the current feature-flag API and analytics call, which blocks the build. It should compile again while keeping its behaviour: hide contracts whose fixed start date has passed when the flag is on, and log the same contract analytics.

filterContracts reads DevelopmentFlag.DEVELOPMENT_HIDE_CONTRACTS_STARTING_IN_PAST.isFeatureEnabled as a property. Other callers, such as ClassListAdapter, AddPaymentCardEventTracker, MainActivity and SelectCreditCardDialog, are moving to isFeatureEnabled() for both DevelopmentFlag and FeatureFlag, so the flag check is probably now a function and property access no longer resolves. I'll call it the same way everywhere rather than adding a property shim, so there is only one way to read a flag. The filter logic stays as it is. When the flag is on it keeps a package if fixedStartDate is after Date(), or if there is no fixed start date. A null list still returns null.

In the analytics block, mutableMapOf mixes a name, an id and location.siteId. Type inference probably doesn't produce the map type AnalyticsUtils.logEvent expects. Writing mutableMapOf<String, Any?> makes the type explicit without changing keys or values. I should still check the remaining entries and the logEvent signature. A test should pin down filterContracts with the flag on and off, including past, future and null start dates and null input.